The agreement-confirmation flow for me2me transfers to another bank uses one sealed type for everything that drives the reducer: view clicks, interactor results and retry signals. That type is named as if it were a state, yet the real screen state is ContentState. Reading the reducer, the interactor or the analytics wrapper, it looks like one state is matched against another, which makes the flow hard to follow and easy to misuse. The input type should be named as an action, everywhere it appears, with no change in behaviour or in what shows up in logs.

Today the business logic is a function of (ContentState, AgreementState) returning Out<ContentState, AgreementState>. It picks a handler from ContentState (Loading, Content, ContentWithLoading, Error) and then matches the second argument against members like AgreementLoaded, ReadyToShowContent, Idle, Unlinking, ConfirmOperationFail or Dismissed. The showState, source and interactor callbacks all return AgreementState too. So the thing that moves the machine forward is called a "state", while the thing that is the state is called ContentState. The class KDoc even has to explain that these values "arrive as" results and are dropped when they do not fit the current state.

The cause is only naming. The sealed class members are events and results: Checking, Confirming, Revoking and Unlinked are what happened, not what the screen is. Its own KDoc says "States of the agreement flow". I want to rename the sealed class to AgreementAction, fix its KDoc to say actions, and carry the new name through every signature. That covers the constructor parameters showState and source, the stored function properties showStateFunction and sourceFunction, invoke, and the four handlers. The match arms become AgreementAction.X. I keep the package app.agreement.state so imports change only in the simple name, and the declaring file should move to match the class name.

I thought about keeping the old name alive with a typealias, or renaming ContentState instead. An alias would leave both words in use and keep the confusion in half the call sites. Renaming ContentState would touch the view layer as well and would not fix the real problem, which is that inputs carry a state name. A direct rename with no alias keeps one vocabulary: ContentState is the state, AgreementAction is the action.

Other code has to follow. The Me2MeActions interface and Me2MeActionsImpl return this type from setAgreementState, confirmOperation, showConfirmation and hasGrantedAgreement. SbpOutgoingAnalyticsReducer wraps the business logic and matches on Confirming and Unlinking. Wherever the store is wired, the view sends clicks, and tests build these values, the references need updating; I still need to look for all of them. I leave the setAgreementState method name and AgreementStateType alone. They name the server-side consent state, which really is a state, and renaming them goes beyond this change.

On edge cases, the singletons override toString with javaClass.simpleName, and a Kotlin data class prints its own simple name. So log output like "Idle" or "AgreementLoaded(isGranted=false)" should stay the same after the rename, because the nested names do not change. Exhaustiveness also stays the same: every member keeps its shape, so each when sees the same cases. One thing to check is any reflection, serialization or string matching on the qualified outer class name, since that would change. I expect there is none, but I should search before assuming.

Behaviour must not change, so tests should pin the reducer's transitions rather than the name. For each ContentState they should check that the matching action gives the same next state. Idle from Content goes to ContentWithLoading. Unlinking and Unlinked from ContentWithLoading return to Content with isGranted true or false. ConfirmOperationFail goes to Error with the failure. Revoked from Error goes back to Loading. Per the class doc, an action that does not belong to the current state should leave it unchanged. The analytics wrapper test should confirm the success and enable events still fire for Confirming and Unlinking.